The view model behind the session detail's access section and virtual session carries the name SessionDetailViewModel3. The name says nothing about what the class does, and it sits next to siblings with descriptive names such as SessionDetailAboutViewModel and SessionDetailSpeakersViewModel. Anyone reading the DI module, the parent view model's `sdService` field, or the doc comments on the back-end helpers has to open the class to learn that it handles access, pre-registration and video. The class should get a descriptive name that matches its siblings, and every reference should follow. Behaviour and wiring must stay exactly as they are.

Today the session detail screen is split into child view models that the parent SessionDetailViewModel fetches through Koin with `get { parametersOf(this) }`. One of them is held in `sdService` and documented there as "the access section and the virtual session". It is the only child whose name is a numbered suffix, SessionDetailViewModel3, while the about and speakers children have descriptive names. The doc comments on the PresenterContract implementation and on the access-part contract already have to explain in words what "SessionDetailViewModel3" means. That is the need: a name that carries what the class is for.

I'm going with SessionDetailAccessViewModel. It follows the existing SessionDetail…ViewModel pattern and matches the vocabulary the comments already use ("the session detail's access part"). This is a rename only. The constructor keeps its parameters in the same order: AppControllers, the coroutine scope or context, the Long event id, AppStateFlow, DialogRequester, ServiceImpl, BonaRequester, PresenterContract, VideoStreamFactory and SessionDetailAccessParams. I don't want to touch the parameter list or the way it is resolved in the same step, because that would mix a cosmetic change with a behavioural one.

The registration needs care because there are two forms of it. The Kotlin module declares `factory { (parent: SessionDetailViewModel) -> … }` and passes `parent.scope` and `parent.sessionId`. The generated-looking Java DependencyModule has a Function2 factory that ignores the ParametersHolder and looks up each argument by type, including a Long. In the Java form I have to rename three places: the Function2's generic type, the `invoke` return type and constructor call, and the class literal passed to BeanDefinition. The BeanDefinition's primary type is what Koin indexes through `indexPrimaryType`. That definition has no `bind`, so the view model resolves only under its own class. If the class literal kept the old name, or missed the rename, the Java module would fail at compile time, since no class of the old name would remain. The comment that says "resolvable only as …" should name the new class too.

The other places to update are the class declaration itself, which moves to a file named after the class, and the `sdService` field type in SessionDetailViewModel. The two KDoc or block comments that mention the class by name also need updating, since they describe PresenterContract and the access-part contract in terms of it. A project-wide search for the old identifier should come back empty afterwards. That includes strings: a name used in logging, ProGuard or R8 keep rules, or tests would probably not be caught by the compiler. Those still need a look.

Edge cases are few, because no logic changes. The one that matters is Koin's type-keyed lookup. The Java factory resolves its Long by type with no qualifier, so it depends on a Long definition being visible in the scope. The rename leaves that as it is and does not make it any better or worse. I won't alter it here. The Kotlin factory's use of `parent.sessionId` stays the same as well.

For tests, the useful check is Koin's module verification, or a test that builds SessionDetailViewModel and asserts that `sdService` is a SessionDetailAccessViewModel. That pins down that the definition is registered under the new type and that the parent still resolves its child. A compile of the whole project covers the remaining references.